The async request class carries small bits of clutter that make it noisier than it needs to be. The progress callback casts a value that is already the right type, and the response reader stores its bytes and string in throwaway locals. The behaviour should stay exactly the same, but the code should read more directly, in line with similar tidying elsewhere in the project.

In onProgressUpdate, VSAsyncRequestEntity passes (int) progress[0] to OnVideoShowUpdateUI. The progress type parameter starts with Int, probably Integer, so the element already unboxes to int and the cast adds nothing. I drop the cast rather than touch the callback's signature, because callers should see no difference. The stream-reading helper copies bos.toByteArray() into data, wraps it in json_data and returns that. Returning new String(bos.toByteArray()) directly gives the same result. I deliberately keep the same String constructor so the decoding is unchanged, and there is no null or empty-stream difference either.

This goes along with the same tidying in other files, such as dropping the holder1 copy in the horizontal video list adapter. That probably relies on holder being effectively final, which still needs a look at each capture site. The test should confirm only that behaviour holds: progress values still reach OnVideoShowUpdateUI as the same integers, and the read helper returns an identical string for a given byte stream, including an empty one.